The chat screen and several related handlers parse templates and category/setting JSON by calling Gson under unclear short names (`a()` and `b(...)`), with the class passed first, the JSON second, and a cast on the result. This is hard to read and does not match the standard Gson API. Parsing should use the ordinary, documented Gson calls and keep the same results.

In ChatActivity, the template payload in both places is turned into a `ResCategory.Templates` with `a().b(ResCategory.Templates::class.java, json) as ResCategory.Templates`. The same odd pattern, with `b(Class, json)`, appears in the prompts fragment callback, the chat panel callback, the dispatch lambda, the chat activity observer and the main prompt update handler, with an explicit cast in all but the last. What `a` and `b` are is unclear from the names, and the argument order is the reverse of Gson's public `fromJson(json, Class)`. I'll import `com.google.gson.Gson` and call `Gson().fromJson(template, ResCategory.Templates::class.java)`. This returns the typed object directly, so the cast goes away. Keeping a small wrapper would preserve the confusion, so I'm not adding one.

Behaviour should stay the same. The inline template JSON with its two-entry typing guide should still make `prompt_typing_guide` non-empty, so the typing-guide list shows. `promptId` still comes from the parsed template. Null or empty input needs a check: `fromJson` on an empty or null string gives null, and Kotlin would then fail on `selectedTemplate`. The other files use the same call, and the remaining callers still need a look. A test should parse the inline template and confirm that the `prompt_id` value and the typing-guide entries come through.